Tapping "agree" on an updated terms page ("#ok_update") also triggers the plain "#ok" handling, because that URL contains "#ok". The guest user info is fetched and a spinner shows on a finishing page. Agreeing to updated terms should only record the agreement and open the top screen once.

Today the URL handler in AgreementActivity has a branch for the update URL. It starts MainActivity and calls finish(), then falls through to the next check. That check is a substring match on "#ok", which "#ok_update" also satisfies. So the code tracks the tap, makes progressBar visible and starts the guest user-info fetch. That fetch probably leads to the top screen opening a second time. The simplest fix is to return right after finish(). I prefer this to tightening the "#ok" match, since other URLs may rely on the substring behaviour, and the comment on that check should say it now applies only to other URLs.

The test currently waits for the spinner to end after the guest info arrives. It should instead assert that progressBar is GONE right after the tap. It should keep the checks that the agreed terms version is 2, that the next activity is MainActivity and that the page is finishing.